When I delete a history entry or clear my watch history while signed in, it comes back. The next sync pulls the cloud copy of my history and merges those records back into the local list, so removed videos reappear. Deleting locally does nothing to the account's cloud history. What I want is for a removal or a clear done while signed in to reach the cloud as well, and for a later sync to leave it deleted. That should still hold if the server fails to take the delete the first time.

Right now the repository watches the history and favorites revision flows. It drops the first emission and then calls upload() on every later local change while logged in. upload() only pushes records. syncNow() fetches api.history, parses each row with HiveHistoryCodec.parseCloudRecord and calls history.merge on the result. Nothing ever tells the server that an id left the local list. So a record the user removed is still in the cloud, and the next syncNow merges it back in. The cause is that removals are never sent to the server.

I will track removals in the same collector. On every emission, including the first, I read the current history ids. If the set has shrunk compared with the previous one and the user is logged in, I add the missing ids to a pending set that the AccountStore persists. I compare sizes rather than diffing every change because only a remove or a clear shortens the list. The history cap never shortens it, so entries evicted by the cap must not turn into cloud deletes. The first emission only sets the baseline. Because the pending set is persisted, a failed send is not lost. A sendPendingHistoryDeletes helper posts the ids joined by commas through api.deleteHistory. After a successful call it re-reads the store and removes only the ids it sent, so ids added while the request was in flight are kept.

upload() sends the pending deletes first, so the automatic upload after a local change carries the delete. syncNow() is harder. If sending fails with an AccountException, I keep the pending set and filter those ids out of the cloud records before merging. Otherwise the record the server still holds would be merged right back. Deletes made while logged out are ignored because of the loggedIn check. Other persistence changes are also needed: AccountStore needs read and save methods for the pending set, and the API client needs deleteHistory. Both probably live in files I still need to touch.

Tests should cover two cases. First, a deleteHistory route that returns 500 leaves "101" pending, and a sync neither restores it locally nor removes it from the cloud. Once the route works again, a sync empties both the cloud set and the pending set. Second, a UI test where deleting one item and then clearing all while signed in stays that way after syncNow.